The emitter parameter in the RxUtils.BackgroundTask doBackground overrides goes by a different name in each screen: `d`, `e` or `ob`. Reading and searching these callbacks is harder for it. Every override should use one clear, descriptive name, with no change in behavior.

In this activity, both doBackground overrides take their ObservableEmitter<Boolean> as `d`. The first is the save path, which calls AlbumUtils.insertVideo and then emits true. The second is deleteVideo, which emits the result of FileUtils.delete on videoPath. Other screens name the same parameter `e` or `ob`. A one-letter name says nothing, and `e` usually reads as an exception. I'm renaming it to `emitter` everywhere, in each body as well as in each signature. The lambdas and anonymous classes capture nothing else by these names, so the rename is purely local.

I'm not changing the interface itself or the emission logic. The existing comment about videoPath being read when the task runs stays true, because the task still reads the field at that point. The other activities (VideoEditActivity, SaveEditActivity, MyWorksActivity) get the same rename so the naming is consistent. A test isn't really needed, since the rename has no behavioral effect. Compiling, and checking that no stale reference to `d` or `ob` remains, is enough.